The constructor parameter of HideProgressFunction is called `obj`, which tells a reader nothing. The whole class exists to cast that value to a specific fragment type picked by `itemType` and call a method on it. Callers and readers have to look at the body of `invoke` to learn that they must pass a fragment. I want the parameter, the class comment and the KDoc to say plainly that this value is a fragment. Nothing about the mapping from code to fragment should change, and neither should the behaviour.

HideProgressFunction is a function object that takes an `itemType` Int and a second value typed `Any`, currently named `obj`. When it is invoked, it switches on `itemType`. Codes 0 through 28 each cast `obj` to a particular fragment class and call `hideProgress()`. Code 11 is the odd one out: it calls `onClickedInfo()` on PelbeLioMainFragment instead. Any other value, negatives included, falls through to MetroRouteTimeTableFragment. Every branch therefore treats the second argument as a fragment.

The trouble is purely one of naming. `obj` combined with the `Any` type hides the contract. The class comment says itemType picks "the fragment type that obj holds", and the KDoc warns that obj must be the listed type or a ClassCastException follows. The code clearly knows this value is a fragment, but the name doesn't say so. Calling the property `fragment` puts the requirement into the signature, where callers see it when they construct the object.

There are stronger alternatives. I could tighten the type from `Any` to a common fragment base class, or replace the integer codes with a sealed type or with per-fragment lambdas. Those would catch mismatches at compile time, but they change the contract and would touch every caller. Tightening the type also needs me to check whether all these classes share a base type that I can name here. That is a bigger, separate piece of work. Renaming keeps every cast and every branch exactly as it is, including the `else` fallback and the code 11 special case. The value stays `private val`, so nothing outside the class can reach it by name.

That last point bounds the ripple effect. Positional calls to the constructor are unaffected. Kotlin callers that use a named argument `obj = ...` would break, though, so before finishing I need to search the project for such uses and update them. The comments should move with the rename. The class comment can say itemType picks the type of fragment and the method to call. The KDoc becomes "fragment must be of the type listed for itemType". The inline note about codes 0 to 28 and the MetroRouteTimeTableFragment fallback should name `fragment` too. The remark about shared fragment types stays accurate: 4 to 6 go to ArrivalFlightDetailFragment and 7 to 10 go to DepartureFlightDetailFragment.

No edge case changes behaviour. The ClassCastException on a mismatched type, the fallback for out-of-range codes and the `onClickedInfo` call for code 11 all stay as they are. I'll make sure none of them shift through a careless edit, because the body of the `when` is long and repetitive. Every line has to be replaced one-for-one, with no reordering and no change to the cast targets.

If there are tests, they should pin down the mapping rather than the rename. A test would construct the function with a representative code from each group, such as 0, 11, 23 and an out-of-range value like 29 or -1, together with a mock or fake of the matching fragment. It would then check that the right method was invoked. A further case should pass a mismatched fragment and expect ClassCastException. Since the rename must not change any of that, those tests are a regression guard.